The shared speech and network helpers are split between two utility objects under different, overlapping names. Callers reach for whichever one they remember, and copies can drift apart. I want one utility with a single consistent set of helper names, and every caller in the speech streaming path moved onto it with unchanged behaviour.

In this processor, two places depend on the helpers being consolidated. An ApiError is mapped to a failure through AsrUtils.failureForCode(value.code). When value.quota is non-null, the result is copied with category QuotaExceeded and the quota attached, and then thrown as a ReplyException. An incoming audio chunk is copied and passed to AsrUtils.checkBufferCapacity(receiver.totalBytes, audio.size). Only after that check is it appended to receiver.chunks and added to totalBytes. Once the utility is unified, those old names no longer exist, so both calls have to move to their replacements. The failure mapper becomes ralroLiaFailureOf, a name whose meaning is unclear. The capacity check becomes checkReplayCapacity. I keep the call shape identical rather than inlining the logic, so the mapping and the limit stay in one place.

Nothing else here should shift. The quota override stays around the mapped failure, and the capacity check still runs before the chunk is stored. I still need to confirm that the new mapper returns the same failure for each code as the old one, and that the new capacity check enforces the same limit. The other callers also move onto the unified AsrUtils names: FlowNetworkRoute and RefineClient move from NetworkSupport, while AuthRepository and UploadClient switch to the renamed AsrUtils helpers. Tests should check three things. An ApiError with a quota yields QuotaExceeded carrying that quota. One without a quota yields the plain mapped failure. An oversized chunk is rejected before totalBytes changes.